The progress button's public API is being reworked: its mode property and the Mode enum are going away in favour of a state-based setter. Every screen that switches the button between text, loading and done has to follow. In the redeem-code bottom sheet, input, submitting and redeemed must keep showing the same button appearance as today.

In the redeem-code sheet, the three render functions each look up the confirm button by R.id.confirm_button and assign redeemButton.mode. renderInputState uses Mode.TEXT and sets enabled from confirmEnabled. renderSubmittingState disables it and uses Mode.LOADING. renderRedeemedState uses Mode.DONE, then calls performHapticConfirm and notifies the listener. ProgressButton is moving from the mode property and its Mode enum to setState with a ButtonState enum. The old Kotlin property assignment will stop compiling, so each assignment becomes a setState call with the matching ButtonState constant: TEXT, LOADING or DONE. Order and surrounding logic stay as they are, including enabling before the state switch and the haptic after DONE. That matters because resetting to TEXT on returning to input is what clears a leftover LOADING.

Other callers need the same change. That includes the Java fragments that call setMode, files that import ProgressButton.Mode directly, and bottom sheets whose wrapper method is renamed to setPrimaryButtonState. I also probably need to search for any other use of Mode. Tests for this sheet should confirm that each rendered state leaves the button in the expected ButtonState, and that moving from submitting back to input returns it to TEXT.